The loading/unloading confirm screen's layout binding expects view-model properties the view model does not provide: the customer name, the zero-quantity warning, the page title, and a way to hide the confirmed-data summary. It also reads fileUri as a plain field. The wanted outcome is for the confirm screen to bind cleanly and show the right title for loading versus unloading, the customer name and the warning, without duplicating state that already exists.

BraviFenConfirmViewModel already holds what the confirm layout shows. name carries the supplier or delivery-destination name, and hasZeroQuantity says whether unloading would leave stocks at zero. The screen title only depends on isCreateMode. The layout's binding, BraviFenConfirmBinding4, reads customerNameText, confirmEnabler, pageTitleText and isSummaryHidden, and none of those exist. previewUri is already a @JvmField, but fileUri is a Kotlin property with accessors, so the binding can't reach it as a field.

I'd rather not add parallel LiveData and sync it with observers. customerNameText can just be the same name instance, and confirmEnabler can be hasZeroQuantity typed as LiveData<Boolean>, so it stays read-only for the binding. That gives one source of truth and no copy that can go stale. Both need @JvmField, and they must be declared after name and hasZeroQuantity, or they would alias null during construction. pageTitleText is new: a MutableLiveData<String?> filled in initialize with title_activity_loading_scan or title_activity_unloading_scan from the application context. It has to be assigned before the stock and plan load jobs launch so the title never comes up blank. isSummaryHidden starts false, so the summary shows unless something hides it. fileUri also gets @JvmField.

Other places that read fileUri through getFileUri() will probably need adjusting. A test should check that customerNameText and name are the same object, that the title follows isCreateMode after initialize, and that isSummaryHidden starts false.